On the yellow scratch card screen, two things go wrong. When the server returns nothing (a null or empty body), the spinner and overlay are cleared but the player gets no message, so it looks as if nothing happened. Also, pressing play again or cancel stacks a new screen on top of the current one in the content area instead of swapping it. Empty responses should show the usual no-server-response error, and navigation should leave only one screen showing.

In onPostExecute the whole parsing block is guarded by a check that the result is non-null and not empty. Inside it, a failure already ends in showErrorDialog, either with response_message or with the no_server_response string. When the body is missing, though, control skips straight to dismissing progressDialog and hiding overlayImage. The user sees the spinner vanish with no feedback. The simplest fix is an else branch on that same guard that shows the no_server_response string. That reuses the message the success-path failure already uses, and the dialog stays before the spinner dismissal and overlay reset, which still run on both paths. A test should feed an empty string and a null and confirm the no-server-response dialog appears and the overlay becomes invisible.

The navigation code is odd. Both the delayed play-again branch inside the 100 ms runnable and the immediate cancel branch call beginTransaction().remove(mContent) on a fragment that was just created and never added. They also never commit that transaction, so it does nothing. They then commit a separate add to R.id.content_frame. As a result, every play-again or cancel piles another fragment onto the container, and the old ScratchYellowFragment probably stays alive behind it. Using a single replace on content_frame swaps the current content in one committed transaction and drops the dead remove call.

I keep the getActivity() and isAdded() guard in the runnable and the 100 ms delay as they are. I update the comments to say replace. A test should check that after play-again or cancel the container holds exactly one fragment of the expected type.